In the file-connection simulator's configuration, a root entry can leave out the access attribute. Nothing pins down what happens then. Such a root should still be read in order with the others, end up neither readable nor writable, and not disturb a following root that declares access="rw". A regression here would silently drop or misconfigure drives.

The fca configuration lists roots under a roots element, each with a name, a status and usually an access attribute. The reader that turns this into RootType objects, XMLreader.readRoots, is covered by the mirror tests only indirectly. I still need to check how it treats a missing access attribute. It could skip the element, throw, or leak state into the next root. The behaviour I want is that the root is kept and simply gets no read or write permission. Since I'm not changing the reader itself, the job is to lock that behaviour in with a test next to the existing FCConnectionMirrorTest cases.

I build the document in memory with XMLParser.parseBytes rather than adding a fixture file, so the test is self-contained. It uses two roots: C:/ with no access attribute and E:/ with access="rw", both mounted. The test should assert that exactly two roots come back, so nothing is dropped. It should check that the first is neither readable nor writable and the second is both, which shows order is kept and the missing attribute does not affect its neighbour. This needs imports for RootType, XMLreader, XMLElement and XMLParser.